The zero-offset time zone for the default date and time formats is set in two places: when each format is built, and again in a static block that reaches only the class-loading thread's formats. Its comment wrongly suggests every thread is covered. I want one clear place for this, with unchanged behaviour.

Today zeroZoneFormat builds a SimpleDateFormat and gives it a copy of TimeZone.getDefault() with its raw offset set to 0. A separate static initializer then repeats this on defaultDateFormat.get() and defaultTimeFormat.get(). Those are probably per-thread holders built through zeroZoneFormat. If so, the block only re-applies the zone on whichever thread loads the class, and it creates that thread's formats early. Its comment reads as if the block is what gives every thread zero-offset formats, which is misleading. Rather than fixing the block's wording, I am removing it and moving the comment into zeroZoneFormat, where the work actually happens for every new format. The sibling Data_Type class gets the same cleanup in its zeroZone helper.

Because getDefault returns a copy, setting its offset leaves the JVM default zone alone, and the datetime format still keeps the default zone. I should confirm that nothing relied on the early creation. A test should check, on a thread other than the one that loaded the class, that the date and time formats have raw offset 0 and the datetime format uses the default zone.